Several Kotlin sources run past the project's line-length limit, because long argument lists and chained calls sit on single lines. The over-long lines in the QR-code dialog's auth-URI call should be rewrapped so the file passes the style check and diffs stay readable, with no change in behaviour.

In AGAccountQRCodeDialog, the refresh loop calls AGScanSecurityUtils.generateEncryptedAuthUri and packs six arguments onto two lines. Those arguments are the app key from PackageMappingUtils, the app name, the token from TokenManager, and the user's id, nickname and phone number, the last three each defaulting to empty. At least the first of those lines is long enough to break the line-length rule. Other files in the project probably have the same problem: long single-line calls, lambdas with several statements joined by semicolons, and long `when` branches. I'll treat each file with the same wrapping style.

For this call I put one argument per line and keep their order exactly the same. I don't switch to named arguments, because that means checking the parameter names and adds changes beyond formatting. The loop itself stays untouched: the 260 by 260 QR size and the four-minute delay are not edited. No new test is needed. The existing tests should still pass, and the lint or style check should come back clean for this file.